CloudServiceManager exposes several names for the same thing: getAccount, findAccount and getCloudService, plus aliases for the event subject and for authorize. Callers mix them freely, which makes the API confusing. Keep one name per operation and move all callers onto it.

In this subscriber, two places look up a cloud service from an item's account cloud name. Both call getCloudService on the result of getAccount. On the manager, getAccount and findAccount only forward to resolveAccount, and getCloudService only forwards to getService. getService throws IllegalStateException when the account has no service. So removing the aliases is purely a rename for callers: behaviour stays the same as long as each call moves to the name it forwarded to. The other option, keeping the wrappers and marking them deprecated, would leave the confusion in place, so I drop them outright.

Here I switch both call sites to getService(resolveAccount(...)). In the first one, the surrounding try/catch still turns a failure into a null cloudService, so the no-service case keeps working. The second site has no catch in the lines I'm editing, and that is unchanged. The other callers (the playlist adapter, the upload controller, MultiTaskHandler, the copy operation, the gallery controller) need the same rename. Since the aliases are gone, the compiler will flag any caller I miss. A test should pin down that an unknown account id, or an account without a service, still ends with cloudService null in the guarded path.